On this podcast screen, long-pressing any episode of the playlist the audio service is playing treats that episode as the one playing. The menu offers Pause and Stop for tracks that are not playing, and picking them, or resetting progress, acts on the service's real track instead. Only the episode actually loaded in the service should get these playback actions. Other episodes of the same list should behave like idle tracks, so a user cannot pause, stop or reset the wrong episode by mistake.

Today the screen decides whether a long-pressed position is "current" by checking two things. The service must hold the same playlist (isSamePlaylist against audioService.getPlaylist()), and currentPlaylist.isValidIndex(position) must be true. The second check only asks whether the index is in range, so once this playlist is in the service, every row passes. The menu-building code uses this in both branches, the one that reads the service's isPlaying() and the one that reads currentPlaylist.playbackState. The item handlers for cases 16 and 17 use the same check, and so does the progress-reset path. The reset comment already says the service route is meant only for the track being played, and that other tracks should only have their stored progress cleared through the cache service. With the range check, every row in the list takes the service route instead.

The fix is to ask whether the position is the playlist's current index, using isCurrentIndex in place of isValidIndex at all five sites. I could compare position with an index read from the service directly. But the other podcast screens are moving to the same playlist predicate, and keeping one definition of "this track" avoids the screens drifting apart. The comment explaining why audioService is non-null when isCurrent is true still holds, because the service null-check stays the first conjunct. I only reword it from "playable" to "current".

Edge cases: if the service holds a different playlist, nothing changes. If no service is bound, the existing null checks still short-circuit. A test should pin down three things: a non-playing row in the playing list gets no Pause or Stop, resetting that row leaves the service's track alone, and the playing row keeps its full menu.